The view binding classes, starting with CollapsingTabPagerBinding and the others like it, are written against unclear short names: they implement b_2, look up child views through c_2.a, and mark the inflate parent with @o0_2. Anyone reading or maintaining them has to guess what these mean. I want these bindings to read as ordinary view binding code, using the standard androidx view binding interface, its lookup helper and the standard nullable annotation. Behaviour must not change: the same views are looked up in the same order, with the same failure on the first missing id.

Today CollapsingTabPagerBinding declares that it implements b_2, imported from e7. Its static inflate takes a parent marked @o0_2, imported from j. Its bind method runs a labelled missingId block. There it sets id to each of its view ids from com.dorrivan.kream.AppResources.ActionIds in turn, calls c_2.a(rootView, id) and casts the result. On the first null it breaks out. Included layouts such as bottomBar, emptyState and bottomSheet are fetched as plain views and wrapped in their own bindings, and swipeRefresh is simply the root cast to SwipeRefreshLayout. The logic is fine. The problem is only that three names carry no meaning for a reader. From how they are used, b_2 plays the role of the ViewBinding interface, c_2.a is the child-view lookup, and o0_2 is a nullability annotation on a parameter that may be null.

The fix I'm going with is to point each class at the real androidx types. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through androidx.viewbinding.ViewBindings, and the parent parameter will carry androidx.annotation.Nullable. I keep the method name a on ViewBindings rather than changing it to something like findChildViewById. Every call site stays a pure swap of the receiver, and the method name that ViewBindings exposes in this project is something I still need to confirm before building. If it turns out to differ, the rename becomes a second, wider edit, and I'd rather not mix that into this pass.

I don't want to add a local alias class or leave the short names and just comment them. That would keep two vocabularies alive across many binding classes. Going straight to the library types also lets tooling and readers see the standard contract, meaning the root view accessor and the nullable parent.

Nothing in the control flow changes. The order of lookups stays exactly as it is, so when several ids are missing the reported one is still the first in field order. That includes the headerSubtitle and headerCaption ids that feed fields named subtitle and caption. The plain-View lookups for contentView, bottomBar, emptyState and bottomSheet keep accepting any view type. inflate still inflates detached with false and then attaches only if attachToParent is set. I have to make sure ViewBinding declares the same method that b_2 did, probably getRoot, so the existing override still compiles. I also need to check that Nullable doesn't clash with any other import in the file.

The same swap has to happen in every binding class that uses these names, including RefreshTrendingBinding, ProfileHeaderBinding3 and MainTabsBinding, plus the rest. Otherwise the project mixes both sets of types. Any code that holds these bindings through the b_2 type also needs a look, and so does the build setup, which has to supply the viewbinding and annotation artifacts. Once nothing references b_2, c_2 or o0_2 any more, they can probably be removed, but only after a project-wide search.

For tests I'd pin down the behaviour on both sides. First, inflating the layout and binding it gives non-null fields, and swipeRefresh is the same instance as rootView. Second, a root missing a required id makes bind fail, naming the first missing id in lookup order. A compile-level check that each class is assignable to ViewBinding would catch any class the sweep missed.